The teacher announcement ongoing screen's View contract declares methods the screen no longer needs: a separate refreshing toggle, a single-item display, and a receiver-map builder that returns untyped maps callers must cast. Trim the contract to what the screen actually uses, so implementers stop carrying dead stubs.

Today the View interface in TeacherAnnouncementOngoingContract asks implementers to provide setRefreshing, showAnnouncementItem and buildReceiverMap on top of the loading, list, empty-state and message methods. setRefreshing overlaps with showProgressBar and showLoading. showAnnouncementItem overlaps with showAnnouncement and showDeletedItem. buildReceiverMap returns HashMap<*, *>, and its own comment admits that callers must cast keys and values themselves. One option is to give buildReceiverMap real type parameters and keep it. I'd rather drop it, together with the other two, and leave the interface with only the methods the screen relies on. A broader rework, which adds methods as well as removing them, is happening across the other teacher contracts.

Removing these from the interface means every implementer's override of them becomes a compile error, so the fragment has to lose those overrides. Any presenter call to them needs a look, and probably has to switch to showLoading, showAnnouncement or refreshList. There is no behaviour to test here beyond a clean build, plus a check that the ongoing list still loads, refreshes and shows its empty state.